The contact-channel actions in QueueItemCard's dropdown (SMS, WhatsApp, Telegram) are wired to handler objects whose names are meaningless strings of numbers. Nobody can tell which handler opens which app. These handlers should have names that say what they do, so the menu stays readable and safe to edit.

In QueueItemCard, each DropdownMenuItem's onClick calls send with a channel tag and a handler object. For SMS, WhatsApp and Telegram, those handlers are internal objects with names like QueueItemCardQueueItemCardClosure3x1x1x1x3x1x1x1 that differ only in a digit deep inside. Each object implements (String, String?) -> Unit and just forwards phone and text to openSms, openWhatsApp or openTelegram. The names hide that purpose, so pairing "WHATSAPP" with the Telegram handler would be an easy slip that nobody notices.

I'll rename the three objects to QueueItemCardOpenSms, QueueItemCardOpenWhatsApp and QueueItemCardOpenTelegram. I'll keep them as separate internal objects and leave their bodies alone, so behaviour stays exactly the same. Each object's declaration file changes along with the call sites here. The phone-call item probably deserves the same treatment, which still needs a look. Any other references to the old names also need updating, or the build breaks. A test should pin down that each channel tag reaches the matching open function.